The continuation classes in com.yandex.passport.internal.impl box their results through a helper that lives in the shared common util package. The Result-boxing helper used by these internal classes should come from the passport internal utilities instead, so that internal code stops relying on that common helper.

ObtainTokenContinuation calls loginWithCredentials with itself as the continuation. When the call returns CoroutineSingletons.COROUTINE_SUSPENDED it passes that marker straight back. Any other value goes through KotlinResults.box from com.yandex.passport.common.util. The logic is correct; what needs to change is where the boxing helper comes from. The same import and call appear in LogoutContinuation, GetAccountContinuation, LoadUserContinuation, RefreshTokenContinuation, UpdateUidContinuation, the auto-login continuations and GlobalRouterContract. I swap all of them to ResultBox.box from com.yandex.passport.internal.util together, so no class keeps the old dependency.

I leave the suspension check alone. The only risk is ResultBox.box behaving differently from KotlinResults.box. Before I rely on it, I need to confirm that it wraps a value the same way. GlobalRouterContract passes Failure instances through it and expects a value rather than a thrown exception, so that case needs particular care. A test should pin down two things: the suspended marker is returned unboxed, and a completed value, including a Failure, comes back boxed exactly as before.